The toggle on this screen, which turns on letting the AI use the stored personal info, goes through a helper with an unclear name, p46.a, instead of the standard Material3 switch. Render it as the ordinary Material3 Switch so the code reads plainly, keeping the same checked state, toggle callback and disabling while saving.

Today the row builds its toggle with p46.a(checked, onToggle, null, enabled, null, composer, 0, 108). The enabled argument is !isSaving, so the switch is locked while a save is running. What p46.a does is unclear from its name, so I want the standard Material3 SwitchKt.Switch here. Other screens such as the sync status and reminder bell sections get the same swap. Switch takes more parameters. In order they are checked, onCheckedChange, modifier, thumbContent, enabled, colors and interactionSource. So enabled moves from fourth to fifth place, and I pass null for thumbContent, colors and interactionSource.

I keep the changed flags at 0 and the default mask at 108. Against Switch's parameter order, that mask probably leaves modifier, thumbContent, colors and interactionSource on their defaults while enabled is passed explicitly. That is worth confirming. isSaving is still unboxed, so it must hold a non-null Boolean. A test should check that the switch is disabled while saving, enabled otherwise, and that tapping it calls onToggle with the new value.